Three merchant API calls parse their responses wrongly. Updating a store's head portrait comes back as a bare result, so the caller never gets the uploaded image information the server returns. Requesting the agreement verification code gets parsed as bank-account data, even though the server sends only a plain status. Submitting personal account-opening certification comes back as a bare result, so the bank account details that `/openAccount` returns are lost. Each call should give its caller the data its endpoint actually returns.

In MerchantApi, `updateEcMerchantHeadPortrait` posts to `/updateEcMerchantHeadPortrait` and wraps the response with `result(...)`. That gives a generic holder, so whatever image data the server sends back is thrown away. `sendAgreementCode` runs its response through `json(...)` and `BankAccountEntity.parse(..., context)`. `submitPersonCertification` wraps the `/openAccount` response with `result(...)`. The last two look swapped. Sending a verification code should only confirm success. Opening the account is the step that produces bank account data.

My fix is to parse each response according to what its endpoint returns. For the head portrait I use `SubmitImageResultEntity.parse(...)` and pass the raw post result straight in. I skip `json()` and `context` because that parser probably takes the response string directly, the way it is used elsewhere for image submissions. That still needs a check. `sendAgreementCode` becomes a plain `result(...)`. `submitPersonCertification` moves to `holder(BankAccountEntity.parse(json(...), context))`, and its long parameter list stays exactly as it is. I considered making the certification result a new entity. Reusing `BankAccountEntity` is simpler and matches the shape the code-sending call was expecting.

The callers have to change with this. Anything reading a `BankAccountEntity` out of the `sendAgreementCode` holder now gets nothing useful and must be moved over to the certification result. The head-portrait caller can now read the returned picture entity, for example to refresh the displayed avatar. I also need to make sure `SubmitImageResultEntity` is imported.

One edge case is an error response from `/openAccount`. `BankAccountEntity.parse` has to produce an error holder rather than throw on missing fields, and that needs a look. Tests should cover three things. The certification call should return a holder that carries the bank account fields. The code-sending call should return a plain success or failure holder. The portrait update should surface the parsed image result.